When a font such as large is active on the ticket printer, QR codes, images and barcodes come out wrong. Their encoded command lines pick up the same font prefix that ordinary text gets, so the printer no longer reads them as QR, image or barcode commands. These lines should always be sent without any font prefix, whatever font is currently set.

Right now printCode, printImage and printBarcode each build a single encoded line (QR_PRE, IMAGE_PRE or BARCODE_PRE joined to the parameters with SPLIT) and pass it through this class's own writeln override. That override puts at most one font prefix in front of the content, for example FONT_LARGE_PRE when mFont is 2. The comment even says the prefix also lands on QR, image and barcode lines. So while a font is set, these command lines reach the printer with a font marker in front and are probably not recognised.

The smallest fix is to have those three methods call super.writeln, which skips the prefixing in the override and leaves normal text behaviour untouched. I considered a check inside writeln that looks for the special prefixes, but that makes the override depend on every command format. Calling the base method keeps the decision where the line is built. I still need to confirm that BasePrinter.writeln only writes the line and adds nothing of its own, and I'll update the comment on writeln. A test should set mFont to 2, call each of the three methods, and assert that the written line starts with its own command prefix and not FONT_LARGE_PRE. Plain writeln should still get the font prefix.